After swiping the pager to another page, tapping the back or rule button jumps the view back to whichever page was last chosen by a tab tap. The screen should stay on the page the user is viewing. Separately, the permission prompt keeps coming back: answering it triggers the same request again. The user should be asked once per answer, not in a loop.

The field `index` is only updated by tab clicks, and `onClick` always ends with `setCurrentItem(index)`. So the back and rule clicks reapply a stale page after a swipe. `onPageSelected` is empty even though the activity is already registered as the pager's page-change listener. Setting `index = position` there keeps `index` in sync with both tabs and swipes. I prefer this to dropping the `setCurrentItem` call for those clicks, because one place then tracks the real page. Tab clicks should still work, since they also go through `onPageSelected`. I also update the field comment so it describes the new meaning.

The method that handles `requestCode` builds `mPermissionList` and asks for it again on API 23 and above, whatever code came in. That includes the code of this same request (123). Each answer therefore starts another request. I skip the re-request when `requestCode` is 123 and leave the switch handling above it untouched. A test should cover two cases: swipe and then tap back, and the page must not change; and a 123 result must not re-prompt.